The falling body renderer does not draw anything for the host: the body's pose is synced only to a client copy, and the host's shared entities never receive it. I want the client to draw its own copies of server entities so dragged bodies, power shapes and hired folk render correctly.

In the renderer test, the crow, folk and corpse renderers are checked for at least one drawn entity. The falling body, by contrast, is only checked for having a FallingBodyRenderer line in the frame. The comment there gives the reason: the body draws points synced to a client copy, and the host's shared entities never get them. That weak check hides the real gap. Whatever is drawn from shared server objects misses any synced data that only the client side reads.

Once the client keeps real copies of server entities with their synced data, I can tighten this test. It should require remains:falling_body with a count starting at 1 to 9, matching the other renderers. The comment then goes away. Further tests should cover the same path for a dragged body's pose, a power shape's size, and a hired folk showing in the companions panel. The body and shape tests should find each entity by its console number.